The view binding class for the video view refers to resources through the nested classes R$layout and R$id, imported as separate top-level types. Java sources are normally written against the R class with its nested layout and id members, and the dollar-sign names are not the way the resource class is meant to be referenced in source. This makes the binding fragile against how the resource class is generated and hard to read. The binding should reference the layout and view ids in the conventional way, so it compiles cleanly and keeps inflating and binding the same views.

Right now the binding imports nl.garnolin.mcdpg.amalia.video.ui.R$id and R$layout. It calls inflater.inflate(R$layout.video_view, parent) and then walks the ids in order inside the labelled missingId block: ad_container, ad_controls, ad_view_group, aspect_ratio_layout, subtitle_view and last surface. Each one goes through ViewBindings.findChildViewById and breaks out on the first null. The dollar names are the binary names of nested classes. Writing them as top-level imports depends on the generated R being laid out a certain way, and it is unclear why the code was written like that. The usual source form is to import R and qualify the members as R.layout and R.id.

The fix is to replace the two imports with a single import of R and rewrite every reference with dot notation. I could keep the two imports and only fix their spelling, as R.id and R.layout, but one R import matches how the rest of an Android module normally refers to resources and keeps each use site clear. The ids and their lookup order stay as they are. So the first missing view is still the one reported, and a view with the right id but the wrong class still fails with ClassCastException at the assignment, as the comments describe. Inflation still attaches directly to parent, which then serves as the root for bind().

Other binding classes and sources in the module probably use the same dollar-style references and need the same treatment, so I'll search for R$ across the project. A test should inflate the binding into a parent and check that every field resolves to the expected view. It should also check that when one view is missing, the error names the id of the first missing view in declaration order.